In the search list's "define_activity" branch, loading more results does not page correctly. The next-page cursor is read from a different list than the one the results are written to. Paging should continue from the last loaded item of this list. An empty list should not produce a bad cursor.

In the define_activity branch, the load-more cursor maxId is built from listData.value?.listData, taking the last index and that item's pos. The response from getMeiJinHuiList is stored in featureList, not listData. So the cursor comes from whatever the other search type last loaded, or it is null. Because null is turned into "", every "more" request probably refetches the first page. There is also an edge case. If the list is empty, size - 1 is -1, and get(-1) on a list throws.

I'll read the cursor from featureList so it matches where the data lands. I'll keep only a non-negative index, so an empty list never gets indexed. If there is no usable last item, maxId keeps its current value instead of being reset, while refresh still sets it to null. A test should check three things: a refresh sends an empty maxId; load-more sends the pos of featureList's last item; and an empty featureList does not crash.